The appeals pie chart on the news column draws its four status slices without the colours of the legend below it. So readers cannot tell which slice is completed, under review, waiting or rejected. Each slice should match its legend swatch, in the legend's order.

Right now ItemApplyPieChartProvider builds four PieModel entries for completePercent, checkingPercent, waitingPercent and rejectPercent, passing only the percent. Whatever colour the PieView then uses comes from the model's default, or from the view itself. That probably has nothing to do with the swatches the legend recycler shows. There is already a comment saying the order must stay consistent with the legend. Order alone does not help when the colours differ. The simplest fix is to give each PieModel an explicit color. I'll resolve the same resources the legend uses, color_f8b82e, color_52aef8, color_49c995 and color_5980f5, through the existing toColorInt extension. I still need to check that the legend assigns them in that same order.

I prefer setting colours per model over changing a palette inside PieView. A palette change would silently recolour other charts and keep the mapping hidden. A test should draw the PieView onto a canvas that records each drawArc paint colour. It should then compare that list, in order, with the ColorDrawable colours of the four legend color_view backgrounds.